Every analytics report in the app goes through a call spelled SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. From that name you cannot tell the call records an event. The reporting call sites should use a clearly named event-logging entry point so the tracking code is readable and easy to search.

Each report method other than the one in PelveRia_2, including the two "ud_buy_sec_num" reporters in SolriLin_2, builds a Bundle and passes it with a context and an event name to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds. That name says nothing about what happens. It also collides with the many other members called AtsSensingNanoseconds across the code base, so grepping for analytics calls turns up unrelated code. I am pointing the call sites at SinkRuandaUsability.Analytics.logEvent, which takes the same (context, eventName, bundle) arguments. I am not wrapping the old member at each call site, because that would keep the misleading name as the real entry point.

This has to be a pure rename at the call sites. Event names, bundle keys and values stay the same. Null string values and the null-bundle case in PelveRia_2 must still pass through unchanged. Every caller across the project needs updating, including files I haven't touched yet, so the old reference probably should not linger. A test should check that each reporter still sends the same event name and bundle contents as before.